When a returned bank card number has fewer than four characters, the screen that shows the masked card number crashes. It should not crash. It should show the mask followed by whatever characters came back, so short or odd results from the card-entry screen don't take down the form.

In the request-code 4 branch of onActivityResult, BaseInformationFragment stores the "result" extra in cardNo. It then shows "**" plus cardNo.substring(cardNo.length() - 4, cardNo.length()). The comment there simply assumes at least four characters. With a shorter string the start index goes negative and substring throws, so the fragment crashes.

I'll clamp the start index with Math.max(0, cardNo.length() - 4). Then a short number is shown whole after the mask, and four or more characters still show just the last four. I prefer this to a separate length check with its own branch because it keeps the single setText. I'll reword the comment to state the new behavior. BaseInforActivity has the same expression in its case 4, so it needs the same clamp. A null result would still fail, and that isn't addressed here. Tests should cover an empty string ("**"), a three-character number (mask plus all three) and a long number (mask plus last four).